The pager host's header API and the dip-to-pixel helper are being renamed across the project. This view, InfoCustomSelfSearchView, still calls the old names. It pushes and pops its title bar through setTitleView and pads its header with StringUtils.dip2px. It needs to use the renamed host method and helper so it keeps compiling and keeps behaving as before.

This view does three things with the old names. When it opens its search page, it builds a title bar, hides "view2", hands the bar to pagerData.getHost().setTitleView, and pushes it onto the pager's stack. On back, it pops the stack and sets the host's title to peekView(). In onDraw it computes the header padding with StringUtils.dip2px: 20dp horizontally on normal-or-smaller screens, and 8dp at the top. The host method is now called setHeaderView and the helper is now dipToPx. BookTopicList, InfoCustomBindView, BookCategoryDetailView and others are moving to the same names, so this file has to follow or the build breaks.

I'll change only the names at those four call sites and keep the arguments and logic exactly as they are. That means the same push/pop order, the same null check on getHost() before restoring, the same 20.0F and 8.0F values, and the same screen-size condition. A test should open the view and check that the host's header is this view's bar and the stack grew by one. It should then trigger back and check that the previous header is restored. It should also confirm that the computed paddings match their earlier values.